A list's sort setting today is only a bare choice of field, such as name or total. The sort direction travels separately as a loose boolean. We want one sort setting that carries both the field and the direction, so that code handling a list's sort deals with a single value. The repository test needs to keep passing.

SortOption is an enum whose values are also the sort_by strings of the shoppings table. sortShoppings maps each value to an ORDER BY column and takes direction as a separate descending flag. ShoppingsDao.updateSort stores the enum's name. I'm splitting this in two. The column choice moves into a new SortField enum that keeps those names, so the stored sort_by values stay the same. SortOption becomes a data class holding a field and an ascending flag, defaulting to POSITION and ascending. The simplest first step is to keep the existing descending parameters and switch only the `when` in sortShoppings to read sortMode.field and the name in updateSort to read sort.field.

The test in LocalDataRepositoryTest calls sortShoppings(SortOption.NAME, false). That has to become SortOption(SortField.NAME) and import SortField. Its assertions should still pin down name order and pinned lists coming first. Other callers of the old enum constants probably need the same update, and I still need to check for them.